The cancel test in JobBuildTest only checks that a canceled first run leaves no output folder. It never covers the case users actually hit: a project that already built cleanly, is changed, and then has a rebuild canceled partway. The project should then count as out of date, so the next build really runs instead of trusting stale output. The test should pin this down. The class should also rely only on its own small plugin, not on the host's deployment target, so the invalid-project refusal check no longer belongs here.

Right now cancelDuringALongStepEndsTheRunAsCanceled creates a fresh project, turns on param.wait, starts a build and cancels it during the long step. It then asserts that the run ends as "canceled", that this happens in under 30000 ms, and that no "out" folder exists next to the project file. That last check only shows that a never-built project gets no output. It says nothing about the build checksum. A cancel that comes after a successful build is where a stale checksum would cause harm: the next build could decide nothing needs doing.

So I want the test to build once first and assert that this run ends "finished". Then I delete out/greeting.txt, so any file that shows up later must come from the canceled run. After that I turn on param.wait, cancel the second run mid-step, and check three things: the run ends "canceled", greeting.txt was not written again, and project.getConfiguration().isBuildChecksumOutdated() is true. I look at the single file rather than the folder because the folder already exists after the first build, so a check on the folder would tell us nothing. The name of the test should say both outcomes.

invalidProjectIsRefusedWithItsMessages goes to PluginManager.getTarget("target.deploy"), which is the host's target. It also depends on that target's own messages, "Main files" and "The application name is not set." That does not fit a class that otherwise runs only on its small plugin, so I am dropping it here. Whether that refusal is still covered somewhere else is worth checking. Removing the test leaves InvalidProjectException and the static fail import unused, so both go. The class comment loses its line about refusing an invalid project.

One thing to keep in mind: the first build has to finish before I flip param.wait. If it does not, the cancel could land on a run that was already outdated, and the checksum assertion would pass without proving anything. The time bound stays as it is, so a cancel that hangs still fails the test.